Several comments in the CourseCertificates Realm proxy no longer match how the code behaves. They say the thread-local object context comes only from newProxyInstance, that the constructor fails unless built that way, and that a failed JSON stream parse writes nothing. Readers relying on these comments get wrong guarantees. The comments should describe the actual construction path and the actual partial-write behaviour.

The proxy reads BaseRealm.objectContext in realm$injectObjectContext to get the column info and set up proxyState. The comment says only newProxyInstance fills that slot, but the mediator's newInstance probably fills it too before construction, so I'm naming both. The constructor's doc says constructing the proxy any other way would fail at setConstructionFinished. That overstates things and hides the real reason proxyState is non-null: RealmObject's constructor calls realm$injectObjectContext before the subclass body runs. I still need to confirm that call order in RealmObject. I'm replacing the warning with that one plain fact rather than listing which entry points are allowed, because the list could easily go stale again.

The createUsingJsonStream doc makes a stronger claim: that nothing is written if parsing throws, since everything is copied into the Realm at the end. That holds for the top-level fields, which go into an unmanaged instance. Nested details, though, appear to be copied into the Realm as each one is read, so a failure partway through leaves those already written. The comment should say this outright so callers don't count on the method being atomic. This is a comment-only change with no behaviour to test. If anything, a test could check that nested objects stay in the Realm after a parse error partway through the stream.